The periodic session check manager broadcasts a login status on every TOPIC_ISLOGIN message, but the value it sends comes from the app's current local login flag and not from the message it just received. When the server reports that the session has ended, listeners still hear "Y" as long as the local state hasn't caught up, so expired sessions go unnoticed. The broadcast "LoginStatus" extra should report what the message says: the server's answer, or the local state when no enquiry was made. Nothing else about the broadcast's action or permission should change.

Right now setMessage filters for TOPIC_ISLOGIN under the lock. It then calls broadcastLoginStatus either directly, when it is already on the main looper, or through mainHandler.post. broadcastLoginStatus ignores the message entirely. It reads LoginManager.Instance(WinvestConfig.getInstance().getDefaultChannel()).isLogin() and puts "Y" or "N" under "LoginStatus" on a CHECK_WINVEST_LOGIN_SESSION_ACTION intent. The comment even says the value is the local isLogin and not the message's. That is the bug: the message object, a Boolean, already carries the result, and the broadcast throws it away.

The fix is to pass the message's Boolean into broadcastLoginStatus and use it for the extra. The anonymous Runnable captures message, so the parameter has to be final. Once the local lookup is gone, the LoginManager and WinvestConfig imports are no longer needed. I could instead keep reading local state and update LoginManager from the message first. That would be a side effect with a wider reach, and it would still race with other writers, so I'd rather let the broadcast carry the value it was given. One thing I need to confirm is that whoever sends TOPIC_ISLOGIN puts the local isLogin in the message when no enquiry goes out. The new comment relies on that, and the producer code still needs checking.

There is an edge case in the unboxing. getMessageObject() returns a Boolean, and a null would throw inside broadcastLoginStatus's argument evaluation. On the main-thread path that happens outside the try block, so it would reach the caller. Producers probably never send null, but I'll check that too. A test should send TOPIC_ISLOGIN messages carrying true and false while the local login state is set to the opposite, and assert that the broadcast extra follows the message. It should cover both the direct main-looper path and the posted path.